The Robolectric tests that wait for off-thread work each carry their own polling loop. These loops differ in how many times they retry, how long they sleep and how they drain the main looper, and when the limit runs out they fail with a bare assertion or a throws Exception signature. I want one consistent way for a test to wait on a condition. It should drain the main thread, give up after a bounded time, and say what it was waiting for when it fails, so that slow or flaky runs are easy to read.

In MessageListUpdaterTest, after each updateMessages call the test loops up to 500 times while shown.size() is still short. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. If the diff never arrives, the failure shows up only at the following assertEquals(2, shown.size()) or at shown.get(2), which says nothing about what was awaited. The test also has to declare throws Exception just because of Thread.sleep. Other tests repeat the same pattern with different numbers: the widget test uses 1000 runOneTask calls and then 200 sleeps of 25 ms, and the signed-in start test uses 100 sleeps of 20 ms with idleMainLooper(16 ms).

I am putting that loop behind a single shared helper in sk.tm.mobile, Wait.until(description, condition). It drains the main looper, pauses briefly, and fails with the description if the bounded time runs out. I prefer this to tuning each loop in place because the differing counts carry no meaning, and every copy would need its own failure message. With the helper, this test waits for "the second list" with shown.size() >= 2 and for "the third list" with shown.size() >= 3, and it no longer needs the Looper, shadowOf and throws Exception pieces.

The assertions after each wait stay as they are. They check the size, the items, the unchanged flag and updater.messages, so the helper only decides when to look, not what is correct. The other tests move to the same call. The widget test drops its assertNotSame on the redraw, because a load that finishes early redraws in place. The helper itself probably needs its own check that the condition is evaluated on the test thread between main-looper drains.